Visibility calls throughout the app pass bare integers such as 8, 0 and 4 to setVisibility and getVisibility. Comments have to explain what each number means. The code should use Android's named View visibility constants so it reads clearly and cannot drift from its comments.

In CameraStepLaunchTask, when the font count is below 20 the code hides addFontMenu with setVisibility(8) and then starts ActivityPersonalFontCreateCameraStep1. A comment explains that 8 means GONE. The same pattern appears in the hide-animation listener, the other step launcher, the share popup, the template list toggle, the camera download and share runnables, and the detail result task, where 0 and 4 also appear. The fix is to import android.view.View and pass View.GONE, View.VISIBLE or View.INVISIBLE directly. Comments that only translate numbers get removed, and comments that explain intent stay.

This changes nothing at runtime, because the constants have exactly those values. Adding a local constant or helper would just recreate what the framework already provides, so the framework constants are the better choice. Each touched file needs the View import unless it already has one; SharePopupMenu, ActivityTemplates and DetailResultTask already reference View. A test would only confirm that addFontMenu ends up GONE before the camera step launches, which is the same behaviour as today.